The sign-up and verification screens pass data to each other with raw string keys such as "sign_up", "email" and "code". Those same literals are typed out again in SignUpActivity, CodeReceiveActivity, CodeSendActivity and both CodeAlreadyHave screens, and in the shared-preference reads and writes. A typo in any one of them would quietly break the hand-off between screens, and nothing would catch it at compile time. I want every screen to take these keys from one shared definition. The focus listeners in SignUpActivity should also name their boolean parameter for what it means. Runtime behaviour should not change.

Today SignUpActivity starts CodeReceiveActivity after a successful sign-up. It puts "yes" under the "sign_up" key and puts the email returned in the response under "email", then calls finish(). CodeReceiveActivity reads those two extras in getDataFromIntent. CodeSendActivity and CodeAlreadyHaveActivity write the same keys, and several screens forward "code" and "email" on to NewPasswordActivity. The preference keys "already_have_code" and "email" are also repeated as literals. The sender and the receiver only line up because each author typed the same string. That coupling is the real problem.

My fix is to use the existing Constants helper and reference its IntentKeys entries from every sender and reader, and PreferenceKey.EMAIL for the stored email. An alternative would be a static helper on each target activity that builds its Intent. That would change call sites more invasively, and it would not cover the SharedPref keys. One set of named constants fixes both with a mechanical substitution. The values passed ("yes", "no", "forgot") stay as they are. Only the keys change. I'm also moving the countdown duration in CodeReceiveActivity to Constants.DefaultValue in this task.

Edge cases come from mixed migration. If any sender or reader keeps a literal while its partner moves to a constant, the data is silently lost unless the constant's value happens to equal the old literal. So I have to update every putExtra, getStringExtra, read and write together. I also need to confirm that NewPasswordActivity, which receives the verify token and email, reads through the same constants. That file still needs a look. The constants should probably keep the old string values, so that data already sitting in SharedPref under "already_have_code" or "email" keeps resolving after an upgrade.

Renaming the onFocusChange parameter from b to hasFocus in the three SignUpActivity listeners is purely cosmetic. The conditions read the same: validation runs and errors are set when focus is lost. The existing hasPasswordSpace guard is unchanged.

A test should check that SignUpActivity's intent to CodeReceiveActivity carries the response email and the sign-up flag under the keys CodeReceiveActivity reads, and that textEmail shows that email. It should do the same for the CodeSendActivity path with "no", and check that a value written by CodeSendActivity is read back by CodeAlreadyHaveActivity.